A controller parameter declared as a List of beans does not get a proper list of elements built from the incoming MiPlatform dataset. Rows should be mapped into element objects of the list's declared generic type. Also, an optional, absent double parameter should get a real double default.

Right now, when the resolved parameter type equals List.class, the resolver calls MiPlatformUtil.createBean with type.getComponentType(). For a List that is null, since it is not an array, so the element type is lost and no usable list of beans can come back. The element type only survives in the method parameter's generic signature. So I resolve it with ResolvableType.forMethodParameter(methodParameter).resolveGeneric(0) and hand it to a list-building helper in MiPlatformUtil, which probably has to be written to turn each dataset row into one element. A raw List with no generic argument probably makes resolveGeneric return null, and the helper still needs a look at how it handles that.

Separately, the double branch returns the int literal 0 when the key is missing and not required. I change it to 0.0 so the default is plainly a double. Tests should check that a List<SomeBean> parameter yields one bean per dataset row, and that an absent optional double resolves to 0.0.